When a Google sign-in token request is slow and the wait gives up, its late result can leak into the next request, which then gets the wrong or stale ID token. Overlapping requests can also swap results. Each call should only ever receive its own token.

Today, when the task is not already complete, the listener added with addOnCompleteListener writes into the shared `future` property, and the caller blocks on `future.get(30, TimeUnit.SECONDS)`. Afterwards it replaces `future` with a fresh one from `provideConcreteFuture()`. The listener reads the property only when it runs, not when it is added. So if the wait ends without a value and the task finishes later, the late `setValue` lands on the replacement future, and the next call can pick up that old token or the empty string from the ApiException path. Two overlapping calls also share one future and can read each other's values.

I'll get a future from `googleManagerDependencyProvider.provideConcreteFuture()` at the start of each call, keep it in a local, and have both the listener and the wait use only that. A late completion then writes to a future nobody is waiting on. I'm not adding locking, because a per-call future already keeps calls apart. I'll keep the reset of `future` after the wait for now, and I still need to check whether anything else reads that property. Tests should cover two cases. In the first, one call's wait gives up and its task completes afterwards, and the next call must return its own token. In the second, two concurrent calls must each get their own result, including when one of them fails with an ApiException.